When the gallery screen binding is inflated with attachToParent set to true, the binding's root and its child lookups point at the parent container rather than the fragment_media layout. The binding should always wrap the inflated gallery view and still attach it when asked.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent it attached to, not the newly inflated view. So root becomes the parent ViewGroup. The findViewById call for included_list then searches the whole parent, and the binding is built around the wrong root view. Callers that use inflate(..., false) work fine, which probably explains why this went unnoticed.

My fix is to always inflate with attach set to false, keeping parent so the layout params are still generated from it. Then I call parent.addView(root) myself when attachToParent is true. That way root is always the fragment_media view, and every lookup stays scoped to it. One edge case: a null parent combined with a true flag would now fail in addView, while the inflater used to ignore the attach request. Callers passing true probably always supply a parent, but I'll check. A test should inflate with true and assert that the binding's root is the inflated layout, that its parent is the given container, and that included_list resolves within it.